The Robolectric tests duplicate generic UI helpers: tapping a list row, catching a toast and reseeding the backend. Each screen-specific helper class (Member, Screens) carries its own copy. These should be shared from one common test harness, so every suite drives the app the same way and new suites don't copy them again.

At present ModifyPasswordTest calls Member.tapRow(info, 2) to open the password screen from account info, and Member.reseed() in its finally block to restore the seeded backend. Neither is really about members. tapRow only needs a ListView. Reseeding belongs to the backend harness that AppRun already wraps with fresh(), backend() and backendDown(). Other suites need the same things: ProductTabsTest goes through Screens.reseed, and ModifyProfileTest and LoginTest use Member.toast. I'm moving these generic helpers onto AppRun. A row tap becomes AppRun.tapRow on a list, and Member keeps only what is specific to account info, such as list(info) to find that screen's ListView.

Behaviour must stay the same. Row 2 should still lead to ModifyPasswordActivity, and reseeding should still restore Member.PASSWORD so later tests can log in with it. Other callers in the other suites need updating too. The existing password-change assertions, including the "login success" check with "newpass1", are what confirm nothing regressed.